Across the app, pickers and calculations use cryptic local and parameter names like pp/cp/ap, i/i1/i2, childst, hais, b1 and ca. They hide what each value means, so readers have to work it out. Give them descriptive names without changing any behaviour.

In the personal screen, showRegionPicker takes the initial selection as pp, cp and ap. It applies them through setSelectOptions only when pp is not negative, because a negative province index means no region is stored. I want these to read as provinceIndex, cityIndex and areaIndex. That matches the names the presenter already uses when it resolves the stored province, city and area. The guard must keep the same comparison, provinceIndex >= 0, and the same order relative to setPicker. I don't add any new logic or fix anything in passing.

The same cleanup belongs in the presenter's lists (childst, hais, ca), the address-add select callback (i, i1, i2), the cart total's b1 and the pressure screen's random index. Renaming the interface method's parameters probably needs a look at the contract declaration too, though Java doesn't require them to match. Nothing new needs testing. The existing picker and address behaviour should behave exactly as before, including the province#city and province#city#district id strings.